MyChatRoomsActivity still calls the old helper APIs, so it falls out of step with the other activities that now use the reworked utilities and config accessors. Update its locale-country lookup and its back-press "home" notification to the current style, keeping the same behaviour.

Right now MyChatRoomsActivity reads the saved "locale" from the "Peldavik-UserPrefs" preferences, defaulting to "en". It then gets the country by calling Utils.setLocalCountryCode(lang) as a static-style helper. In onBackPressed it clears the chat module flag and reaches the listener through PeldavikApplication.getPeldavikConfig()?.authorizedListener to report "home". The shared helpers are being reshaped: setLocalCountryCode becomes an extension in Utils' companion, and the config is exposed as the peldavikConfig property with getAuthorizedListener(). BaseActivity, ChatOnBoardingActivity and JoinChatRoomActivity are moving to those forms, so this file has to follow.

I'll import Utils.Companion.setLocalCountryCode and write lang.setLocalCountryCode(). For the back press I'll match BaseActivity and use PeldavikApplication.peldavikConfig?.getAuthorizedListener()?.authorized(this, "home"). The safe-call chain stays, so a missing config or listener still means no callback, and finish() still runs. JoinChatRoomActivity still reads .authorizedListener as a property, so that form probably still resolves, but I'll use the getter here for consistency. A test should check that the same locale results for "en" and for another saved language, and that back press still reports "home" and then finishes.